The AsyncTask subclasses in the driver app use clumsy, generic parameter names such as paramArrayOfVoid, paramVoid and paramObject, which makes the code harder to read. These names should become clear, conventional ones that match what the Android AsyncTask callbacks actually receive. Behaviour must stay exactly the same.

In CompleteRideTask, completeRide takes Void[] paramArrayOfVoid, handleRideCompleted takes Void paramVoid, doInBackground takes Object[] paramArrayOfObject, and onPostExecute takes Object paramObject, which it casts to Void and passes on. None of these parameters are read beyond that cast, so the names add only noise. I'll rename them to params for the argument arrays and result for the values that come out of doInBackground, because those are the names AsyncTask's own documentation uses. Only parameter names change. Method names, the cast in onPostExecute, and the call completeRide(null) stay as they are.

The same cleanup belongs in the sibling tasks: PaymentReceivedTask, NoShowTask, ArrivedTask, RouteTask and AcceptOrderTask. In AcceptOrderTask, the method sendReport also becomes acceptOrder, which says what it really does. The click listeners and timers call execute with explicit array literals, which can be simplified to varargs calls. No new test is needed, since behaviour should not change. The existing build and any flow tests for completing a ride should still pass unchanged.